When a background colour is picked in the edit tool, the fragment writes the new colour to the editor state, refreshes it, and marks the panel through the old layer-based editor panel. The activity now keeps its tool panel as the editor2 panel holder. The fragment should flag that panel as changed, so a colour change still counts as a pending, applicable result.

Today, in the colour branch of EditToolFragment, I set state.backgroundColor, call state.refresh(), and then set strokeChanged on editorActivity.editorPanel, typed as app.editor.layer.EditorPanel. PhotoEditorActivity is dropping that import and is redeclaring editorPanel as an AnimationEndListener, initialised from its animationEndListener. The fragment's type and field name therefore no longer match the activity. AnimationEndListener keeps the tool's state: whether it is active, the slider progress, and whether there is a result to apply, to compare, and whether it has changed. Setting its changed flag carries the same meaning strokeChanged had. I could go through updateState instead, but that would overwrite applicable and comparing, and I only want to mark the change.

I swap the import and the local variable type, and I keep the null check, because the field may still be null. Other places that use EditorPanel, or the borderSettings field the activity is dropping, still need a look. A test should pick a background colour and assert that editorPanel.changed is true and that the state's background colour matches the pick.